The Robolectric tests for the self-driving pages open those pages without first starting the login store, which the host app always does at launch. As a result they no longer match real startup and probably break once a page reads login state. The tests should set up the app the way the host does, so they exercise realistic conditions.

Today UserCarManagerActivityTest builds a bare Activity and calls UserCarManagerActivity.startCarInfoListPage straight away. Nothing starts OneLoginFacade beforehand. In the real app, InitialLauncher starts the login store before any self-driving page appears. So the test runs the car manager under conditions that never happen in production. Any code along that path that asks the login store for state would probably find it uninitialised. I want the test to start from the same state the host guarantees.

I'll call OneLoginFacade.init with RuntimeEnvironment.getApplication() at the top of the test. That needs the RuntimeEnvironment import, which this file doesn't have yet. I'll also add a comment pointing to InitialLauncher so the reason is clear. I'm choosing this over stubbing or mocking login inside the SDK, because the real init keeps the test honest. The same one-line setup goes into the sibling tests: PoiFeed, MapQrCode, SpeechSquare, CancellationBroadcast, host providers and BannerAct. The test's own assertions about the fuel-type wheel stay unchanged.